The chat code no longer compiles against the kingschat user library, because the user type is now the class `KcUser$User` in `com.obrenia.kingschat.user` rather than a nested `KcUser.User`. The avatar-building function in the conference chat package needs to use that type so the chat screen builds and shows avatars again.

`CreateAvatarFunction` today imports `KcUser` and names `KcUser.User` twice: as the input type in its `Function1` declaration and as the parameter of `invoke`. `invoke` checks the argument with `Intrinsics.b(p1, "p1")` and returns `UserAvatarHolder.create(p1)`. Since the user type is now the class `KcUser$User`, both the nested-type reference and the import of `KcUser` break. I could try to keep the outer import and write a nested path, but the type is no longer nested, so I import `KcUser$User` directly and use it in both places. The body stays the same.

The same rename has to happen across the other `KcUser.User` users. In `UserNameFunction` and `UserNameGetter` that includes the class literal passed to the `Reflection` owner calls. The chat and call mappers and `AvatarCreator` in the broadcast package also need it. This class's own owner or declaration-container method probably needs a look for a class literal too. I should also confirm that `UserAvatarHolder.create` has an overload that accepts `KcUser$User`. A test should call `CreateAvatarFunction.INSTANCE.invoke` with a `KcUser$User` and get the holder back. It should also check that a null argument still fails the "p1" check.